The binding for a nomination item has a setter named setItem, but its base binding now expects setViewModel for the TimelineNominate variable. The setter needs to match that name so the class overrides the parent correctly and keeps compiling. Setting variable 26 must still store the item and trigger a rebind.

Today NominationItemBinding overrides setItem(TimelineNominate) and routes variable id 26 to it from setVariable. The setter stores mItem and marks a dirty bit inside the synchronized block, so the next binding pass picks up the new item. The setter is annotated @Override, so its name has to match the abstract method declared in ProfileHeaderBinding2. That base method is probably now called setViewModel, as happens with ReviewItemBinding3, which is being renamed the same way. The override would then fail to compile.

I rename only the method and the call in setVariable. The body stays as it is: store the item, set the bit, rebind. Id 26 stays mapped to it. Keeping a setItem alias would not satisfy @Override, and it would leave two names for one thing, so I don't keep one. Call sites that use setItem on this binding still need checking. A test should set variable 26 with a TimelineNominate, confirm setVariable returns true, and confirm the item is stored. It should also confirm that an unknown id returns false.